RecordingsFragment has leftover noise that static analysis and IDE inspections keep flagging. There are redundant casts on findViewById results, and the refresh in onResume uses a verbose, parenthesised RecordingsFragment.this where plain this would do. The goal is to clear these warnings so the code is easier to read and real problems stand out, with no change in behaviour.

In onCreateView the fragment casts the findViewById result to RecyclerView, and initAd casts it to AdView. Neighbouring lines such as those for relativeLayout_showHide and music_play already assign findViewById results with no cast, so the generic return type is evidently inferred from the target. The two remaining casts are redundant, and I drop them to match. In onResume, when Contants.reFreshRecordingFragment is 1, the code detaches and re-attaches (RecordingsFragment.this). That runs in a plain instance method, not an inner class, so RecordingsFragment.this is the same object as this. Writing this is clearer and does not change which fragment gets re-created. The flag reset to 0 and the ad lifecycle comments stay as they are.

The adapter gets the same cleanup: a redundant outer parenthesis, String.valueOf inside a concatenation, and a new String(...) wrapper around a concatenation. Nothing here should change behaviour, so no new test is needed beyond a build and a quick check. Opening the recordings screen should still show the list and the ad. Setting the refresh flag should still rebuild the fragment exactly once.